Tests in the UI modules set up the type system through an IDE tooling helper, so they depend on tooling code. New tests for activity manager, table sorting and atomic views need the same setup. Type installation for tests should not depend on the tooling package, and every module's tests should be able to use it.

Right now TypeValidatorTest calls ForgeIdeTypes.install() from com.raldaro.forge.ui.tooling in its constructor, and UndoManagerTest does the same in setUp. The tests I'm adding for TeleporterFunctions, SortFunctions and Label live outside tooling and need the same type registration. They also need a namespace under StandardType.ROOT and small ad-hoc types with named properties. Reaching into tooling from those packages is the wrong dependency. So I'll keep a single shared test helper, ForgeTestTypes, in com.raldaro.forge.ui. It has install() plus namespace(...) and type(...) factories. A ViewTestHost built on top of it records appended actions and invalidations for view tests.

For this file the change is small. I swap the import and the install() call and keep the SimpleNamespace construction and ROOT registration as they are. UndoManagerTest gets the same swap. I need to check that ForgeTestTypes.install() registers everything ForgeIdeTypes did, for example forge.ui.main.Solution and forge.definitions.View. I also need to check that calling it repeatedly across tests stays harmless. The existing validator and undo assertions should keep passing unchanged.